On the home page, the one-to-one college application filling entry (一对一志愿填报) does nothing when tapped. The other entries (high school courses, word introduction, video guide) each open their own screen. Tapping this one should open the one-to-one application screen the same way, so users can reach that service from the home page.

HomePageFragment binds its entry TextViews with Butter Knife and sends taps on tv_high_school_course, tv_word_introduce and tv_guide to onViewClicked. That method switches on the view id and starts HighSchoolCourseActivity, WordIntroduceActivity or GuideActivity. tv_one_to_one is not in the @OnClick list, so tapping it does nothing. The fix follows the existing pattern. I bind a tvOneToOne field, add R.id.tv_one_to_one to the @OnClick array, and add a case that starts OneToOneActivity with a break. I keep it in the shared switch rather than attaching a separate listener, so all entries stay in one place. The generated HomePageFragment_ViewBinding also has to find the view, set its debounced click listener, and clear both the listener and the field in unbind.

The layout probably needs to define tv_one_to_one as a TextView, and OneToOneActivity has to exist and be declared in the manifest; I still need to check both. HomePageFragmentTest clicks each entry and checks which activity starts. It should include the new id paired with OneToOneActivity so the test confirms each entry opens its own screen.